The main activity's ad and dialog code is hard to follow because many names don't match what they hold. A field called interstitialAd actually holds the native ad loader. The three ad listeners are numbered "interstitial" listeners, although they serve native ads in specific dialogs. Dialog views and dialogs carry vague or Spanish names such as anuncio and compra. A property is capitalised like a class. The rewarded-ad button handler is named as if it handled purchases. I want these names to describe their real roles, and the needless casts and temporaries tidied. Behaviour must stay exactly the same.

Today the activity loads native ads into three dialogs through loadAdForSlot. It takes an inflated view called anuncio and a slot number. The slot picks a container id (frameOptions4, frameContinue or frameOptions), a listener and an ad unit id. The resulting AdLoader is stored in a field named interstitialAd, even though nothing here is an interstitial. The listeners are FirstInterstitialListener, SecondInterstitialListener and ThirdInterstitialListener, which say nothing about where each ad appears. Slot 2 is used by showCongratulations and slot 3 by showPurchaseOptions. Slot 1 probably belongs to the set-wallpaper dialog, judging by frameOptions4, but I should confirm its caller before naming it that way.

The root problem is naming drift. The code was shaped around interstitials and Spanish variable names, so a reader has to trace every call to learn what a value is. I'll rename by role. The loader field becomes nativeAdLoader. The listeners become SetWallpaperAdListener, CongratulationsAdListener and PurchaseOptionsAdListener. The anuncio parameter and locals become dialogView, and the builder becomes dialogBuilder. The congratulations dialog becomes congratulationsDialog. PurchaseAcknowledgeListener is a property, not a type, so it should be lower camel case. PurchaseClickListener actually shows the rewarded ad, so RewardedAdClickListener fits better. Its extra activity field only duplicates mainActivity, so it can go. CongratsDismissListener keeps its name, but its field becomes dialog, and the comments that just restate the class names can be dropped.

I'm deliberately not restructuring further. Merging the three listener classes into one, or replacing the slot integers with an enum, would read better. But the listeners are kept separate per slot, probably so each can diverge later. An enum would also touch call sites whose intent I haven't verified. Keeping to renames makes the change easy to review as behaviour-neutral. I'm also leaving compra and recompensado in showPurchaseOptions for now, to limit scope.

The small cleanups are the casts and temporaries. In isNetworkAvailable, the isConnected local exists only to be returned, so I can return the expression directly. showNoConnectionDialog can call layoutInflater.inflate without the inflater local. The findViewById calls can use type inference instead of findViewById<View> followed by a cast. That works for adView.mediaView, for the adView field and, with an explicit type argument, for the FrameLayout container. The MediaView import then becomes unused. One subtle difference: if an id were missing, the old cast would throw at once, while the inferred call yields null. For the adView field and the media view, a failure would then surface later rather than at the lookup. The layouts should define these ids, so in practice nothing changes, but it's worth knowing.

Since CongratsDismissListener and RewardedAdClickListener are public nested classes, I need to check the rest of the project for references to the old names. The old PurchaseClickListener name is the main risk. I don't expect others, but a search will settle it. The one reference to the acknowledgement listener, in the purchase handling code, has to move to the new name together with the property.

Since nothing functional should change, the test is that the project compiles and the flows behave as before. Each of the three dialogs should still load a native ad into its frame. The congratulations Continue button should dismiss its dialog. The rewarded button should show the ad when loaded and otherwise the ErrorRecompensado toast. The pay button should still close the options dialog and open the purchase dialog.